Saving the edit-profile screen can send bad data or leave the UI broken. A freshly picked avatar's local cropped path can end up submitted as the avatar if its upload fails. Work images that are still uploading, or never uploaded, can be saved. Failed work uploads leave the loading view stuck. The back-tip save path skips validation. A failed validation strips the "add" tile from the award and qualification lists. Saving before the profile has loaded is allowed. Saves should only submit uploaded URLs and validated data, without breaking the on-screen lists.

When an avatar is picked, the selector callback writes the cropped local file into `headPath` straight away and then starts `uploadSingle`. `detectionRequired` only fills `headPath` with a default when it is empty. So if the upload fails, or has not finished when the user saves, the local file path gets submitted as the avatar. I'll keep the cropped path in a local `cutPath` for the preview and the upload, and leave `headPath` alone. It then stays at its previous value until the upload's success path runs `addListImageBean`, which probably sets it when `isHead` is true. That needs a check.

`isHead` is screen-level state, and the OSS callbacks read it when they fire, not when the upload starts. Suppose a work upload is in flight and the user opens the avatar picker. The work result would then be left out of the count and routed as an avatar, and the reverse can also happen. I'll capture `isHead` as `uploadIsHead` at the top of `uploadSingle` and use it for the `upSuccessNum` decision. `addListImageBean` reads `isHead` itself, so I'll set the field to the captured value around that call and restore it afterwards. Adding a parameter to `addListImageBean` would be cleaner, but its other callers need a look first. The swap happens on the UI thread, so it cannot interleave with another callback.

For work uploads, the loading view closes only when `upSuccessNum` equals `uploadNum`. That never happens after a failure, or when `oss` is null and the method returns early after asking for a token. In both of those branches I'll call `dismissLoadingView()` for non-avatar uploads. I'm assuming avatar uploads don't show the blocking loader, which is worth confirming.

In `detectionRequired`, a null `oldUserInfo` currently returns true, so a save before the profile loads goes through with no checks. It should return false. I'll also refuse to save while `showWeList` holds an entry that is neither the add tile nor a network image, and toast "作品尚未上传完成". Such an entry is a local file not yet replaced by its OSS URL. This also covers uploads that failed outright.

Right now the award and qualification add tiles are removed from the live `awardListData` and `qualificationListData` during validation. If a later check fails, the user stays on the screen with the add tiles gone. Building `newUserInfo` from filtered copies leaves the displayed lists intact. `saveAndFinish` currently strips the lists and saves without validating at all. I'll make it call `detectionRequired()` first and return on failure. Its own removals then run only once validation passes, so it no longer depends on those strips being no-ops. I'll update its comment to match.

Tests should cover several cases. An avatar upload failure should leave `headPath` at its old value. Starting a work upload and then switching to the avatar should put each result in the right place and count only the work result. A failed or token-less work upload should dismiss the loader. Saving with a pending local work should toast and not submit. Saving before the profile loads should do nothing. After a rejected save the add tiles should still be in the award and qualification lists, and the back-tip save should run the same validation.